Screens in the video and course area still reach the network layer through the old style: they call RetrofitClient.getInstance() and pass their own owner as the first argument to launchNet. The rest of the app now uses a different form. PdfFragment and its sibling screens should be brought to that form so the codebase stays consistent and keeps compiling.

In PdfFragment, the api property is created lazily through RetrofitClient.getInstance(). loadData calls launchNet(this, deferred, callback), and the deferred is chosen by type: "0" gives pptAsync, "1" gives pdfAsync, and any other value gives getSourceAsync. Other screens are moving together to RetrofitClient.instance and a launchNet that takes no owner argument. LearningLibraryDetailActivity already uses instance and is only dropping `this`. This suggests the client is exposed as a property and that launchNet now probably gets its scope from its receiver. I still need to check both of those in the helper before relying on them.

So I'll switch this file to instance and drop `this` from the launchNet call. The type branching, the currentPage and courseId arguments, and the callback stay as they are. I could add a compatibility overload for the old call shape, but that would keep two styles alive, and the sibling screens are being updated in place anyway. I'll scan the project for any remaining getInstance() or launchNet(this, callers so none are missed. A test should show that each type value still requests the matching list with the current page.